The category reordering callback, a subclass of ItemTouchHelper.Callback, overrides its methods under short single-letter names (a, b, c) and calls RecyclerView helpers the same way. Because these names don't match the support library's callback API, the overrides don't line up with what ItemTouchHelper actually calls. Dragging categories to reorder them is therefore unreliable or doesn't work. I want the class to override and call the real RecyclerView/ItemTouchHelper methods, so that drag-to-reorder works and the code is readable. The current behaviour must stay as it is: drag only, no swipe, and the item at position 1 stays fixed.

Today the class defines a(RecyclerView, ViewHolder), which computes drag flags. Grid and staggered-grid layouts get 15, all four directions. A LinearLayoutManager gets 12 (left and right) when its orientation is 0 and 3 (up and down) otherwise. Swipe flags are always 0. A three-argument b refuses a move when the target sits at adapter position 1 or when the two holders have different view types. Otherwise it tells an ItemMoveListener adapter about the move and returns true. The class also has an empty a(ViewHolder, int), a() and b() that both return false, a b(ViewHolder, int) that calls onItemSelected for any non-idle state, and a c(RecyclerView, ViewHolder) that calls onItemCleared before calling super.

These names are unclear, and they don't match ItemTouchHelper.Callback's public methods. So either @Override fails against the real library or ItemTouchHelper never reaches this logic. Each method needs to take its real identity: getMovementFlags, onMove, onSwiped, isLongPressDragEnabled, isItemViewSwipeEnabled, onSelectedChanged and clearView. The inner calls need the same treatment, which means makeMovementFlags, getOrientation, getAdapterPosition and getItemViewType.

I have to map these by signature and meaning, not by letter, because the letters collide. There are three a methods and three b methods with different parameter lists. Worse, h() means orientation on the layout manager but view type on the ViewHolder, and e() on the ViewHolder is the adapter position. Getting one of these wrong would still compile and quietly change behaviour, so I'll check each one against the comments: "Horizontal (0)", "same view type", and "State 0 is idle". The super calls in onSelectedChanged and clearView must point at the renamed parent methods. Otherwise they would recurse or miss the base cleanup.

I'm keeping the literals 15, 12, 3, 0 and 1 rather than switching to ItemTouchHelper.UP and its siblings or SCROLL-style constants. Keeping them limits this work to renaming, so any change in behaviour would be easy to spot. Converting to constants can come later. The same kind of renaming is happening in nearby adapter and fragment code, for example addOnScrollListener, findViewHolderForAdapterPosition and getChildViewHolder. Other callers of this class, and the ItemMoveListener and ItemStateListener implementers, probably need a look to confirm they don't rely on the old names.

A test should pin down the movement flags for grid, horizontal linear and vertical linear managers, with swipe always zero. It should check that onMove returns false when the target's adapter position is 1 or the view types differ. It should check that onMove forwards the source and target positions to an ItemMoveListener adapter, and still returns true when the adapter isn't one. Long-press drag and swipe should both report false. onSelectedChanged should fire onItemSelected only for a non-idle state, and clearView should call onItemCleared before the base cleanup.